When the port key overlay is set up a second time during the service's life, it breaks. The views from the earlier setup stay attached to the window manager and pile up on screen. The expand and collapse animations keep driving the old, orphaned views instead of the ones now on screen, so the overlay doesn't animate. Re-initialising should leave exactly one working overlay whose animations act on the current views.

The inflate routine gets the WindowManager, inflates new collapsedView, expandedView and the menu, and hides them. The scale, alpha and translation animators are lazy delegates built with ObjectAnimator.ofFloat(collapsedView, …) or expandedView. That captures whichever view exists on first access and never changes. The existing comment even says they are bound to the view present then. So when inflatePortKey runs again, the fields point at fresh views but the animators still target the first ones. The earlier views are also never removed from the window manager, so duplicates stack up.

I'll first cancel animatorSet so nothing is mid-animation on a view about to go away. Then I'll remove any existing expandedView, collapsedView and menuView from the window manager before re-inflating. After inflating, I'll set each animator's target to the new view. I'd rather retarget than drop the lazy delegates and rebuild the animators, because animatorSet probably already holds these instances, and new objects would leave the set pointing at the stale ones. Touching the lazy properties here also forces creation now, which is fine since both views exist at that point. I'll update the comment to match. One thing still needs a look: removeView on a view that was never added would throw, so I need to confirm each of these views is always added once inflated. A test should run inflatePortKey twice, then check that only one set of views is attached and that the animators target the second set.